The presenter that backs the history screen has method names that lie about what they do. getFavorites, removeFavorite and reload actually load, delete and clear History entries through HistoryStore. Callers are misled, and reload in particular reads as a refresh when it wipes the whole store. The methods should be named for what they do.

Today FavoritePresenter wraps HistoryStore. getFavorites returns model.loadHistory(), removeFavorite(id) calls model.removeHistory(id), and reload() calls model.clearHistory(). The constructor comment even has to explain that "favorites" are History entities. The mismatch is worst for reload, because it returns nothing and empties the store. That makes it the kind of name someone might call expecting a refresh. I'll rename the three methods to getHistory, removeHistory and clearHistory so they mirror the store methods they delegate to. Then I drop the constructor comment that only existed to paper over the naming. Renaming the class itself would also make sense, but that touches more wiring, so I keep the scope to the methods.

Bodies stay identical, so behaviour is unchanged. HistoryFragment's three call sites must follow: initViews, the clear-all handler and the single-delete path. The comment in the clear-all handler still mentions presenter.reload and should probably be updated too. The doc comment on clearHistory should point to getHistory. A test should pin down that each method delegates to the matching HistoryStore call, and that getHistory returns exactly the list from loadHistory.